The ping-pong protocol hard-codes its message type 101 and port 54540 as bare numbers. These must match elsewhere, both inside the class and between client and server. Replace the magic numbers with named values so the pairs cannot drift apart and readers can see what each number means.

Right now PingPongProtocol writes the literal 101 in two places. Once is when it builds the message with setType, and once is the case in isValidType. The comment already warns that both must change together. getPort returns a bare 54540, and a comment explains that client and server must agree on it and that it differs from the remote store port 54541. Nothing in the code ties these duplicates together, so one edit could quietly make the protocol reject its own messages. I'll refer to PING_PONG_MESSAGE and PORT_PING_PONG instead. RemoteStoreProtocol gets the same treatment with REMOTE_STORE_MESSAGE and PORT_REMOTE_STORE, and the compression levels passed to getXmlStream move to the StreamSerializer names.

The constant has to be a compile-time constant, because it is a switch case label. A static final int works for that, and a getter or enum would not. Where these constants are declared, probably on the shared ServerProtocol interface, still needs a look. I want their values to stay exactly 101 and 54540 so the wire format and port do not change. A test should confirm that a message built by this protocol still passes isValidMessage and that getPort returns the same port as before.